Several central classes have names that say nothing about what they hold. The jump-logbook table model is called TableModels, the class holding the selected jumps is called ScheduleSelectionController, and the logbook document is called Preferences2. Anyone reading the selection and logbook code has to look up each one to find out what it is. The classes should be renamed after their roles, with behaviour left exactly as it is.

SelectionUpdateTask reads the table's selected rows and maps each view row to a logbook index through the model's fromViewRow. It stores a null item for an index of -1. It then writes the indices and jumps into the static fields of ScheduleSelectionController, sets selectedItems to null when the selection is empty, and fires SELECTED_JUMP with the first jump or null. None of that logic needs to change. The only trouble is the names: TableModels is the logbook's single table model, and ScheduleSelectionController has nothing to do with schedules. I rename them to LogbookModel and JumpSelectionController. I keep them as static holders and singletons instead of redesigning them, so this stays a pure rename.

The class Javadoc links to the controller's fields, so those references have to be updated too, or the docs break. Every other user must move over in the same step. That includes MainWindow, where Preferences2, TipHost2 and ChangeHandler4 also get role-based names, and the tests that set the selection fields and call setJumps, setSortColumn and the column constants. I should search the project for any remaining uses. The existing tests for sorting, the navigation tree, drag-out, upload and video sync should pass unchanged apart from the names. They set the selection fields directly, so they do not confirm that the selection indices, the empty-selection null and the jump lookup in SelectionUpdateTask behave as before.